When the system recreates the search result detail screen (after rotation or process death), it forgets whether it was opened from a topic and behaves as if it was not. Separately, the screen can crash when its image palette finishes after the view is gone. Both should be fixed.

Right now SearchResultDetailFragment keeps fromTopic in a plain field that only the secondary constructor sets. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to false and the topic-specific behaviour is lost. The fix is to stop storing the flag in a field. The constructor puts it in an arguments Bundle under "fromTopic", and fromTopic becomes a getter that reads it back, defaulting to false. Arguments are restored with the fragment, so the value survives recreation. I keep the constructor so existing callers still compile. A newInstance factory would be more idiomatic, but it would mean changing every call site. I still need to check that nothing else assigns fromTopic, since it becomes read-only.

The palette callback also calls fixClr, which probably touches the binding. The palette can arrive after onDestroyView has cleared _binding, so I guard the call with a check that _binding is not null. A test should recreate the fragment and confirm fromTopic is still true. It should also destroy the view before the palette arrives and confirm nothing crashes.